In the org chooser screen, the local flag that tracks whether we are in org-switching mode is spelled "isOrgToogle". The typo makes the code harder to read and search. Please correct the spelling of this variable. The intent extra key "isOrgToogle" must keep working unchanged, because other screens launch this activity with that exact key.

OrgChoiceActivity reads a boolean from the intent extras in two places. The first is initToolbar-style setup, which swaps the title to the switching string. The second is showOrgList, which passes the flag to orgAdapter.updateData so the adapter can mark the current org. In both places the local variable is named isOrgToogle, a misspelling of "toggle". The fix is a purely local rename to isOrgToggle in both methods. Nothing else about their logic changes: the defaults stay false when extras are missing, and the null checks stay as they are.

I deliberately leave the string key "isOrgToogle" passed to getBoolean alone. Callers probably put the extra under that spelling, and changing only the reading side would silently break switching mode. Renaming the key would mean updating every sender in one pass. It could also mean adding a constant, which is more than this task needs, and the senders still need a look before anyone tries it. The same goes for the resource name login_org_toogle, which stays as is. A test should check that launching with the extra set to true still shows the switching title and passes true to the adapter. Without extras, it should pass false.